On a recipe's detail screen, the buy-ingredients and buy-seasonings actions open a generic buy-food screen. That screen shows a fixed list rather than the recipe's items, so the user can't order what the recipe needs. Both actions should list that recipe's items, titled "购买食材" or "购买调味料", and lead on to order confirmation.

In CookBookDetailAct, both buy branches build a list of ShopCar from the recipe's items. They put it in a bundle as "shopCars" with "type" 1 for ingredients or 2 for seasonings. Then they start BuyFoodActivity. That target probably ignores the extras and shows its own adapter, so the mapped list goes nowhere. BuySeasoningActivity is now being reworked to read "shopCars" into a ShopOrderAdapter, pick its title from "type", and pass the items as "addedProd" to SureOrderActivity. So the fix is to point both intents at BuySeasoningActivity. I keep the extras as they are, because the receiver already expects these keys. I'm not teaching BuyFoodActivity the same keys, since that would duplicate the screen.

One edge case: the receiver defaults "type" to 2, so the ingredient branch must keep sending 1. Whether BuyFoodActivity still has other callers needs a look before anything is removed. A test should check, for each branch, that the started component is BuySeasoningActivity and that it carries the right type and shopCars.